The trip planner's undo-on-swipe listener calls members that the request holder and current-position listener do not provide, so it fails to build against the connection request presenter. It should snapshot the request and refresh the position in ANY_INPUT mode through the calls those objects actually expose.

Right now `onSwipe` reads the pre-swipe state with `requestHolder.getRequestParams()` and, when `searchTrigger` is `MainConfig.AutoStartMode.ANY_INPUT`, pokes the position listener with `update()`. The presenter's own code takes a request snapshot with `requestHolder.copyValue()`, and the planner click listener now triggers the position listener through `onLocationResolved()`. So these two calls are the ones that need to line up. I'll switch to `copyValue()` for the snapshot. It matters that it is a copy: `copyRequestParams()` runs right after, and the undo snackbar has to restore the state from before the swipe, not an object that may later be mutated.

The rest stays as it is: the ANY_INPUT guard, the snackbar text and storing it on `actions`. A test should check two things. Undo after a swipe restores the request exactly as it was before the swipe. The position listener fires only in ANY_INPUT mode and not in other modes.